On the sales order cost analysis report, clearing the accounting org field after running a query lets the export operations skip the export permission check. Export should still be checked against the org the shown data was queried for, so a user without export rights cannot export those results.

Today beforeDoOperation reads the org only from the model field. When that field is empty it returns before anything is checked, so exportexcel and syncexportexcel go through unchecked. A user can query, clear the org, and then export a result set that was built for an org they may have no export right on. The data on screen still belongs to the last query, so that query's filter is the right thing to check against.

The fix is to fall back to getQueryParam().getFilter().getDynamicObject("org") when the field is empty. The early return stays for the case where neither the field nor the filter has an org. The chosen org still takes precedence, and the comment needs updating to say so. The same gap is being closed in the sibling report plugins, which check an org, a cost account or a collection of accounts. A test should cover these cases:
- the field is cleared after a query, and export by a user without the permission is cancelled with the notification;
- the field is set, and it is the org that gets checked;
- the field is empty and there was no prior query, and nothing is checked.